MyAlbumActivity obtains its MyAlbumViewModel through the stock no-argument instance factory. This only works while the view model has an empty constructor. The view model should receive its common and user repositories when it is created. The screen should keep the usual activity-scoped lifetime and survive rotation.

Today MyAlbumActivity declares myAlbumViewModel with viewModels { ViewModelProvider.NewInstanceFactory() }. That factory can only call a no-argument constructor, so MyAlbumViewModel has to find its own dependencies internally. I want MyAlbumViewModel to take its repositories as constructor parameters. The activity therefore needs a factory that builds it with InjectorFactory.provideCommonRepository() and provideUserRepository(). Other screens such as ChatActivity, BlackListActivity and WalletChargeActivity are moving the same way, each to its own factory.

I'll give the activity a myAlbumViewModelFactory property from the viewmodel package, unlike walletViewModelFactory, which is called as a function. It returns a new MyAlbumViewModelFactory on each access. That is harmless because viewModels only calls create when no instance exists yet, so scoping and rotation behaviour stay the same. The factory ignores modelClass, which is fine because it is only used for this one type. Every other place that constructs MyAlbumViewModel with NewInstanceFactory still needs a check. A test should confirm the activity gets a MyAlbumViewModel whose repositories are the ones InjectorFactory provides.